The servant dispatch code for removeListElement casts the result of popInterface to ITransactionalGenericNode even though the same class is passed as the type argument. The cast is redundant noise and draws compiler or IDE warnings. All servants should pass the popped node without it.

Here the removeListElement branch pops its argument with popInterface(getIPCSession(), ITransactionalGenericNode.class) and then casts the result to ITransactionalGenericNode before assigning it to element. popInterface already receives the class token, so its return type is probably bound to that token, which would make the explicit cast redundant. I still need to confirm the signature. If it returns a plain Object, dropping the cast will not compile. The same pattern repeats in the other servant classes, so I will apply one edit to each of them rather than suppress the warning locally.

Behaviour should not change. The JConfException catch and the call to removeListElement stay as they are. If the popped object is somehow the wrong type, the compiler-inserted check at the assignment should still fail as the explicit cast would have. No new test is strictly needed. The existing dispatch path should still pass the popped node through to removeListElement, and the build should be free of redundant-cast warnings for these servants.